The cart manager integration test no longer matches the test server's data. The server now returns an extra shipping method for a cart with one item shipped to address "903", and the third payment method is now "cybersource" instead of "paypal_express". The test should assert what the server actually returns, so it passes again and still guards the checkout flow.

The test adds a cart holding one unit of product 52, sets address "903" and fetches the shipping methods. It expects two methods, and the comment says free shipping needs 300. It then checks that the first method is flatrate_flatrate at 40.0 with the Hong Kong and Macau description. After setting that method it expects the third payment method, index 2, to be paypal_express, selects it, and checks the shipping amount on the cart. The fixture data has probably changed. The server now offers one more shipping method, and a cybersource payment method now sits at index 2. The order tests also move from order 62 to 63, which fits a reseeded backend. The flatrate checks still hold, so only the count and the payment code at index 2 need updating.

I could look payments up by code instead of by position. But the test picks payments.get(2) for setPaymentMethod anyway, so I keep the positional access and change only the expected code. The comment about free shipping may no longer explain the count of three. I should check what the third method is and reword the comment if needed.